In the web page activity, the loading dialog sometimes stays on screen because a dismiss that arrives before the dialog has actually appeared is ignored. Also, when the navigation request returns an error, no navigation bar is shown and later requests can be blocked. The loading indicator should always close, a fallback navigation should appear on error, and the request should be allowed to run again.

Right now dismissLoading only posts its dismissal to mMainHander when mLoadingDialog is non-null and already isShowing(). The show call probably also goes through the main handler, so if dismissLoading runs before that post executes, the check fails and nothing gets queued. The dialog then appears and stays. I'll drop the isShowing() check and keep only the null check. The posted runnable is queued after the pending show, so it runs after the dialog is visible. That runnable still needs a look, to confirm it tolerates a dialog that isn't showing.

In the navigation response handler, mHasRequested is reset only on the success path. On an error, or when mNaviData is already set, the flag stays true, which probably blocks any retry. I'll move the reset out so it runs on every response. When ret != 0 I'll call showOldNavi(null) so a fallback bar is shown. Tests should cover a dismiss that races ahead of a show, and an error response that both shows the fallback navigation and allows a fresh request.